In the feed screen, the permission prompt for reading and writing external storage appears, but the feed's own result handling never sees what the user answered. Granting storage access should let the feed carry on with its storage-dependent action at once, without needing another tap.

FeedFragment currently asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, passing requireActivity() and request code 1212. That routes the result to the hosting activity's onRequestPermissionsResult. Unless the activity forwards it by hand, the fragment is never told the outcome. The likely cause is that the fragment's callback for 1212 never fires, so the user's grant goes unseen. I still need to confirm that the fragment overrides onRequestPermissionsResult and checks 1212. I also need to check whether the activity swallows the callback without calling super.

The fix is to call the fragment's own requestPermissions with the same array and code, so the result comes back to the fragment. The ActivityCompat import is then no longer used and can go. ContextCompat stays, since it is probably still used for the checkSelfPermission check earlier in this method. A test should pin down two things: granting both permissions makes the fragment's handler run for code 1212, and denying reaches that same handler.